In the history list adapter, the code that shows APK rows with the app's icon and label uses single-letter locals (`s` for the file name, `d` for the icon drawable). This makes it hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

In `onBindViewHolder` the row's name goes into `s`. If `s` ends with ".apk", the code reads the archive through `PackageManager.getPackageArchiveInfo` and points both source dirs at the file. It then loads the icon into `d` and passes that to Glide. The logic works, but `s` and `d` say nothing about what they hold. I'll rename them to `fileName` and `icon`, which matches the existing `name` local for the label. I'm only renaming, not reworking the block. The `!!` on the archive info, the cast of the label to String, and the swallowed failures all stay as they are.

Both variables are local and used only inside this method, so nothing else needs to change. I need to make sure `fileName` doesn't shadow anything. Since `name` is already taken by the label, I'm avoiding it for the file name. No new test is needed. A quick check that APK rows still show the app icon, and that other files still show their preview, is enough.